On the video detail page, which pages vertically between videos, the list on the top page should own vertical drags while it can still scroll that way. Once it reaches its top or bottom, the same drag should turn the page. The list and the pager must not fight over the gesture.

Right now `VideoDetailTopFragment` attaches a `PagerTouchListener` to its `recyclerView`. It builds that listener from the `DummyViewPager` it gets out of its arguments with `getSerializable("viewpager")`. The pager swaps x and y before handing events to `ViewPager`, so a vertical drag reaches it as a horizontal page swipe. The new listener handles the hand-off. On `ACTION_DOWN` it records raw Y. On each move it checks `canScrollVertically` in the direction of the drag. When the list can go no further, it sends the pager an `ACTION_DOWN` copied from that move, then forwards every later event. It returns true for those events and clears its state on up or cancel. I am switching the fragment to this listener rather than patching the old one, because this one holds the edge logic in one place.

There are edge cases. If the argument is missing, the pager is null and the listener returns false, so the list just scrolls as usual. Any other page fragment that still uses `PagerTouchListener` needs a look so the app stays consistent. A test should cover four cases. Dragging down at the top of the list turns the page. Dragging up at the bottom turns the page. A drag in the middle of the list only scrolls the list. A null pager changes nothing.